Several classes live in packages with meaningless short names such as cb, h9, i9, m8 and m9. This makes the code hard to navigate and reason about. They should be moved into descriptive packages that match their role, and every importer should follow the move.

Right now this file imports DetailSaver from cb, DownloadStateManager from h9, BookPathResolver from i9, UserRecordHelper from m8 and BookmarkStore from m9. The other imports here already use readable packages such as bookutil, repository, database, logging and app.book, so these five stand out. I'm grouping them by purpose. DetailSaver sits next to CourseTypeUtil in bookutil. DownloadStateManager, BookPathResolver and UserRecordHelper go in repository, beside BookRepository, because they deal with stored book state and paths. BookmarkStore gets its own store package. I'm keeping the class names unchanged, so this is a pure package move and behaviour stays the same.

The package declarations in the moved classes have to change, and so does every importer. The request/parse class that imports BookPathResolver is one of them. I still need to search the whole project for any remaining references to cb., h9., i9., m8. and m9., including reflection, string class names and manifest or proguard entries. There is no new behaviour to test. The check is that the project compiles cleanly and the existing tests still pass.